The exponential loss method no longer fits the current parameter and value API, so it does not build. Its converters are attached to the wrong object, and the accumulated-loss state is built from a descriptor and subbasin index instead of a value kind and precision. The component id is pushed into that state the wrong way. Parameter values are read the wrong way too, and the per-step reset clears the wrong field. I want the method to compile and behave as before. Conversions should still apply, and the state should carry the subbasin's precision.

Today `ExponentialLoss` calls `setConverter(this)` directly on `lossCoeffRatioParam` and `startLossCoeffParam`. It does so in the main constructor and again in the copy constructor. The converter in the current API belongs to the `ParameterValue` held inside a `ModelParameter`, so both places need to reach it through `getParameterValue()`. If only one constructor is fixed, a copied method silently loses its unit conversion for those two coefficients. So I fix both together.

The accumulated-loss `state` is built with `hms.StateDescriptors.ACCUMULATED_LOSS` and `subbasin.getIndex()`. That treats the second argument as an index. The `ParameterValue` constructor now takes a value kind and a decimal count. Since accumulated loss adds up over the run, `hms.ValueKind.CUMULATIVE` is the right kind, and `subbasin.getDecimals()` gives the precision. The same mismatch shows in `setPercentIndex`. There the component id is handed to `state.setComponentId`, and the value type exposes that as `setIndex` now. The null check on `state` stays, and the `ModelParameter` objects keep using `setComponentId`, which still applies to them. The sentinel start value for `accumulatedLoss` stays as it is. The copy constructor still copies `state` through the `ParameterValue` copy constructor.

The string setters `setInitialLoss`, `setLossCoeffRatio`, `setPrecipExponent` and `setStartLossCoeff` each cast their `ModelParameter` to `Parameter<?>` before calling `setParameterText`. If `setParameterText` now takes the model parameter type directly, the cast is probably either redundant or wrong for the new signature. I drop it rather than add an adapter. That way the call sites match what the other loss methods are moving toward. The listener path that copies a parameter's value reads `param.getRawValue()`. That accessor goes away in favour of `getValue()`. The result is still cast to `ParameterValue` and copied, so listeners still get their own snapshot and never touch the live value. The existing cast stays in place, which keeps a wrong runtime type loud.

In `checkLimit` the per-step reset zeroes `residualLoss`. The field that should be cleared there is `initialAbstraction`, so the reset moves to it. The method still returns 0. The comment above it still talks about residual loss. I want to check whether `residualLoss` is used anywhere else in the class and whether that wording still fits. I shouldn't leave a misleading comment, but I also don't want to widen this change on a guess.

The wider project is moving the same way. Other files gain convenience accessors such as `getValue`/`setValue` on the met component base. Another loss method switches to `ProjectDataRegistry.getGageData().findEntry`, and `SimulationTimeSeries` gains `setIndex`. Other callers of `setConverter` on a `ModelParameter` probably need the same treatment, and they still need a look. So does any other place that builds a `ParameterValue` from a state descriptor.

A test should build an `ExponentialLoss` and copy it, then check that each of the two coefficients still converts its units in both the original and the copy. It should check that `state` reports the cumulative kind and the subbasin's decimal count. After `setPercentIndex`, `state` should carry the new index. Setting each parameter from text should still return the same status codes for good and bad input. A listener should get a separate copy of the changed value. Finally, a call to `checkLimit` should leave `initialAbstraction` at zero and return 0.